Our composable singleton holders build their shared lambdas through a local `ComposableLambdas` helper, and different holders call it by different names (`create`, `c`, `composableLambda`, `composableLambdaInstance`). They should all create these lambdas the same way, using the Compose runtime's standard factory. That keeps the group keys and the reuse behaviour the runtime expects.

Right now EditMessageComposables fills `closeImageLambda` and `buttonLambda` in its static initializer by calling `ComposableLambdas.create` with a key, `false`, and the lambda's `INSTANCE`. Other holders use the same helper under other method names. I can't assume these names all behave alike, and the comments stress that each key (for example 1735466165 and -59977837 here) has to match the one the lambda passes to `traceEventStart`. So I'll route every holder through `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. That gives one known entry point instead of trying to settle the wrapper's many aliases.

The keys, the `false` tracking flag and the lambda instances stay exactly as they are. Only the factory and the import change. Every holder file needs the same change, including the ones that already call `composableLambdaInstance` on the wrapper. Once nothing references `ComposableLambdas`, I should check whether it can be deleted. A test should confirm that each holder's field comes back non-null, has the runtime's composable lambda type, and returns the same instance on every call.